The publisher test that streams video, stops, and disconnects is flaky on slow machines. A queue-drop event can be reported at any moment and arrive before the expected "first video", "stopped" or "closed" event, failing the test spuriously. The test should tolerate such drop reports and still check that the real events arrive in order.

Right now the test takes events off a queue with next(), which polls for up to 10 seconds, and compares each one exactly against "first video", "stopped" and "closed". On a slow machine the publisher can report that it dropped something from its queue, and that event can land between the ones the test expects. When it does, assertEquals fails even though the publisher behaved correctly. Drops depend on timing, so they are not something this test should assert on.

My plan is a small helper that keeps calling next() and skips any event containing " dropped ", returning the first other event or null on timeout. I'll use it for those three assertions. The filter keeps the spaces around "dropped" so it only matches that phrase as a separate word. Making drops impossible or collecting everything into a list would be a bigger change than a test fix needs. A null result still fails the assertion, so a missing event is still caught. The heartbeat await and the status check stay as they are, as does the reset of bitrateWindowMs at the end.